CallableInvokeCoroutine still types its completion as ResumableContinuation and casts its scope to TaskScope. Those types don't line up with the kotlinx.coroutines types the rest of the coroutine plumbing now expects. The class should accept a standard CancellableContinuation and a CoroutineScope. That way callers can pass ordinary coroutine objects and the code stays consistent with its neighbours.

Today CallableInvokeCoroutine is a SuspendLambda with arity 2. It stores a callable and a completion typed as ResumableContinuation, and that type is also required by its constructor. Its invoke method casts the first argument to TaskScope before calling create, then runs invokeSuspend once with Unit. Nearby classes such as AppStartContinuation and ChatContinuation are moving off ad hoc types (ResumeHandle, CoroutineFrame) and onto kotlin.coroutines.Continuation and ContinuationImpl. This class should follow suit by using kotlinx.coroutines.CancellableContinuation for the completion and CoroutineScope for the scope cast.

I keep the behaviour the same: run the callable once, pass its result or failure to completion, never suspend. Only the field type, the constructor parameter and the cast target change. I won't add adapter wrappers around the old types, because that would only spread them further. Callers that build this coroutine, and create() and invokeSuspend, probably need a look to make sure they pass or call through the new types correctly, since a leftover TaskScope argument would fail the cast at runtime. A test should launch it from a real CoroutineScope with a CancellableContinuation. It should check that a successful callable resumes with its value and that a throwing one resumes with the exception.